Tapping a tile on the home grid is done differently in nearly every test class. HomeJobsTest, AgentJobsTest, SimJobsTest, PaymentJobsTest, AccountJobsTest and ReportJobsTest each carry their own version. Some scroll the grid and some do not. Some match the label exactly and some match any tile whose text contains the name. Most look up the grid from the activity rather than from the screen actually shown. As a result, a tile can be missed, or the wrong tile tapped, on the second-level grid. All of these tests should tap a tile the same way a user would: on the grid currently shown, scrolling to the tile if needed, and failing clearly when it is absent.

In HomeJobsTest the private `tap(main, text)` helper finds the view with `tile(main, text)`, calls `performClick()` on it and idles the main looper. The other suites each do their own thing. AgentJobsTest calls `main.findViewById(R.id.Rec_Yem)` and climbs from the matched row to the first ancestor with click listeners, without scrolling. SimJobsTest scrolls position by position until a `TextView` whose text equals the name turns up. PaymentJobsTest clicks a holder's `itemView` whenever its text merely contains the name, so a short tile name can match a longer one. AccountJobsTest and ReportJobsTest use their own `reveal`/`tap` and `clickRow` helpers. These are six copies of one user gesture, and they behave differently at the edges.

The underlying problem is where the grid is found. `main.findViewById(R.id.Rec_Yem)` returns whichever view with that id the activity tree yields first. HomeFragment and HomeFragment2 both lay out a `Rec_Yem`. Once HomeJobsTest opens the reports sub-grid and taps "كشف الحساب", it wants the grid of the fragment in `R.id.content_frame`, not just any grid. So I will put one `tapTile(main, name)` on AppHost. It takes `Rec_Yem` from the view of the fragment in `content_frame`, and falls back to the activity only when no fragment view exists.

The method walks the adapter positions. When a position has no holder, it scrolls to that position and idles. It then searches the holder's `itemView` for a `TextView` whose trimmed text equals the name. The match is exact rather than a substring, which closes PaymentJobsTest's loose match. From that label it climbs to the nearest ancestor with click listeners, but stops at `itemView`, so the climb cannot escape the row and it always clicks something inside the tile. After the click it idles the looper. If no position matches, it throws an AssertionError naming the tile and including `screenText(main)`, so a failure shows what the screen actually offered.

I considered promoting one of the existing helpers instead, for example SimJobsTest's scroll loop. But each of them depends on class-local helpers such as `find`, `reveal`, `row` and `textOf`, and most of them look up the grid from the activity rather than from the shown fragment. Since it is shared code anyway, it belongs on AppHost next to `loginAs` and `screenText`. Each suite's wrapper keeps its own waiting afterwards (`runUntil` with various counts), so only the tap itself is shared.

Beyond that, ReportJobsTest has its own private `collect`, an exact copy of AppHost's. I will make AppHost's `collect` package-private and drop the duplicate. Some imports then go unused: `DistributorUsersFragment` in AgentJobsTest and `BooleanSupplier` in PaymentJobsTest. HomeJobsTest still needs a look for `Looper`/`shadowOf` imports that may now be unused. Its `tile(...)` helper stays, because other tests in that class may still use it. The existing HomeJobsTest cases already pin the important behaviour: the sub-grid case proves the shown fragment's grid is used, and the link, wallet and store cases reach tiles further down the grid, which exercises the scroll path.